The details tests for models and trademarks check only that tapping share opens the Facebook activity. They never check what would actually be shared, so a wrong name, link, picture or app id would go unnoticed. The tests also depend on environment details: the share dialog needs the internet permission, the SDK looks for Google Play services' ad-id service, and a bound view can stay unresponsive to taps after an earlier test ends early. The article test also asserts a cached intermediate state that is timing-dependent. I want share assertions on the posted content and tests that do not depend on run order.

Today the model share test taps `bt_share`, pulls the next activity started for result and compares the component class name with `com.facebook.FacebookActivity`. The trademark test does the same inline after going into the PDF screen. Neither looks at the extras, so the dialog could open with an empty or wrong name, link or picture, or with the wrong application id, and both would still pass. I want a single helper that taps share, checks the component and the app id extra against `R.string.facebook_app_id`, and returns the `params` bundle inside the `com.facebook.platform.protocol.METHOD_ARGS` extra. Each test can then assert the fields it cares about: name, link and picture suffix for model 6, and just the name for the Kestrel Motors trademark. For the picture I only check the `/files/img/car6.jpg` suffix, because the host part comes from the test server setup and I don't want the test tied to it.

For the share dialog to get as far as building those params in Robolectric, the environment has to resemble a real device. The dialog checks the internet permission, which a device grants at install because the manifest asks for it, so in `setUp` I grant `Manifest.permission.INTERNET` on the shadow application. The SDK also tries to bind the Google ad-id service. With no Play services, a real device finds nothing to bind, so I declare `com.google.android.gms.ads.identifier.service.START` unbindable rather than letting Robolectric report a successful bind to nothing. This mimics a device without Play services. It is probably more honest than stubbing the SDK's internals.

The third problem is ordering. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is cleared on a click and set again by a runnable posted to the main looper. If a test taps something and finishes before that runnable runs, the looper is thrown away and the flag stays false. The next test's taps are then silently ignored. I reset the private static field to true by reflection in `setUp`, which now has to declare `throws Exception`. I could instead drain the looper at the end of every test, but that spreads through every test and still fails when an assertion throws first. Resetting at the start covers every case. The reflection depends on the field name `enabled`, so a ButterKnife upgrade could break it, and the failure would be loud.

The article test currently asserts "Old intro" immediately after starting the activity. Whether the cached copy is visible at that moment depends on how quickly the API response lands. That assertion is a race, so I drop it and rename the test to say what it reliably checks: that the cached article ends up replaced by the API copy. The wait on the description changing away from "Old intro" stays, along with the final text assertion.

I need imports for `Manifest`, `Application`, `Bundle`, `Field` and `DebouncingOnClickListener`. The cast of `App.getContext()` to `Application` assumes it returns the application context, which is probably true but worth a glance.

The tests should pin down the shared name, link, picture and app id for a model, and the shared name for a trademark. They should also pass in any order, including right after a test that tapped a view and then ended.